The home screen's native view still loads its data through the old popup API client, while other home code, such as the benefit properties loader, goes through the shared home repository. So the same endpoints are reached in two ways, and callers of one path can drift from the other. The home view should get the current user's prilevik, the review group, review progress, the popup, the target college and major, and the home features from the same repository instance as the rest of the home code. What the screen shows and how it handles errors should stay as they are.

Today HomeMainNativeView calls PopupApi.get(activity) at each place it needs remote data. The main load coroutine holds it in a local `api` and calls fetchCurrentPrileVik, then fetchWordReviewGroup inside a withTimeoutOrNull(1000L) block for the plan, then fetchWordReview(book.prilevikId) when WordReviewProgress.shouldLoad allows it. The popup, target-info and home-features loaders each call PopupApi.get(activity) inline. Nothing in these flows is broken as such. The problem is that HomeRepository is already the home-level data source, and the benefit loader is moving to HomeRepository.getInstance(context) as well. This view is the one place left that talks to the older client.

I plan to switch every call site in this file to HomeRepository.getInstance(activity). I'm using getInstance and not `create` because the benefit loader is moving away from `create`, and one shared instance avoids making a new repository for each request. The repository's method names differ from PopupApi's: fetchCurrentUserPrileVik, fetchReviewGroup and fetchReviewProgress replace fetchCurrentPrileVik, fetchWordReviewGroup and fetchWordReview. fetchPopup, fetchTargetCollegeMajor and fetchHomeFeatures keep their names. I have to check that each repository method returns the same model types the code already reads, such as `userTestPlan` on the review group, `status` and `prilevikId` on the book, and the popup passed to HomePopupDialog. I also need to confirm that the repository still lets errors like HttpException reach the existing catch blocks and does not wrap them, since the popup loader catches HttpException directly. The import of api.PopupApi goes away. Whether PopupApi has other users I still need to check.

Everything around the calls stays the same: the work still runs on Dispatchers.IO, and isCurrentGeneration is still checked before the cache write. The group result still maps to "Bar" only on an exact "Bar", with anything else, a timeout or a non-cancellation error giving "NoBar". CancellationException is still rethrown. If getInstance keeps state tied to the context it first sees, passing an activity could hold that activity longer than intended. I want to check whether it stores the application context.

Tests should pin down a few things. The plan becomes "Bar" only when fetchReviewGroup returns "Bar", and a response slower than 1000 ms gives "NoBar". fetchReviewProgress is called with book.prilevikId only when shouldLoad is true. A superseded generation never writes the cache. An HttpException from the repository's fetchPopup still reaches the existing handler.